The prayer-schedule service is harder to read than it should be. A local variable in the next-month check is named `timeInMillis`, but it actually holds a month-day string. SDK checks compare against bare API numbers. Notification defaults are set with a magic `-1`. Sibling services have the same kind of clutter. I want the code to say what it means, so future maintainers don't misread the scheduling logic. Runtime behaviour must not change.

In `scheduleForNextMonth`, the value named `timeInMillis` is built from a Calendar set to the schedule's date, moved forward one day with `add(Calendar.DAY_OF_YEAR, 1)`, and then formatted into a string that starts with "MM" followed by a dash. It is then compared against `thisMonth` to decide whether to send `SchedulerService` the "is-schedule-next-month" extra. The name suggests a long, which invites someone to treat it as a timestamp. Renaming it to `nextDayMonth` describes what it holds. I'm keeping the comparison itself untouched, because the logic is correct and only the naming misleads.

In `onCreate`, the `registerReceiver` branch tests `SDK_INT >= 33`, which is the API level for `Build.VERSION_CODES.TIRAMISU`. Using the named constant keeps the same threshold and reads like the reason for the branch, which is the `RECEIVER_NOT_EXPORTED` requirement. Likewise, `.setDefaults(-1)` is the value of `NotificationCompat.DEFAULT_ALL`, so switching to the constant changes nothing at runtime and makes sound, vibration and lights visible to the reader. I'd rather use the constants than add comments next to the numbers, because comments drift and constants are checked by the compiler.

The same cleanup belongs elsewhere. The `>= 31` check in `SchedulerService` and in `ForegroundOnlyLocationService` becomes `Build.VERSION_CODES.S`, and the `intent` variable that holds a PendingIntent in `ForegroundOnlyLocationService` gets a clearer name. `JadwalScheduler` and `JadwalAdapter` each build a second date-format string identical to one already in scope, and those duplicates can go. There is little to test beyond confirming that notifications, alarms and the next-month rescheduling behave exactly as before, especially on the last day of a month.